The ad store helper no longer fits the rest of the ads code. It still points at entry types, a priority comparator, a singleton-style limit store, a logger and a string decoder that the surrounding classes no longer use. The ad module cannot build, and the stores cannot be driven from outside. Remote-config ad units must be taken in as they arrive and tried highest priority first. Tests must be able to seed a store, clear what it has cached, start a load and show the result. Shown ads must still count against the daily cap.

The helper keeps two lists today. One holds pending requests typed as `PrimaryAdEntry`, and the other holds loaded `AdLoaderBase` objects in `readyAds`. `setPendingRequests` replaces the pending list and sorts it with `AdEntry.PriorityComparator`. When a native ad is shown, the helper calls `AdLimitStore.instance.incrementFirstCounter()` and logs through `AppStorage.Log2.instance`. `cacheAd` is private, checks `AdLimitStore.instance.canShowAd()`, and starts the paid-event handler with `launchNext()`. The activity parameters take a raw `ActivityContextOwner`.

The neighbouring classes have moved on. `AdPaidEventHandler` now takes `ArrayList<AdEventMeta>` entries and a plain `AdCallbackHandler` from `app.util`. It builds `FullAdvertise`, `NativeAdHolder` and `BannerAdHolder` from each meta and sorts them with a generic `PriorityComparator`. `BannerAdHolder` already uses `ActivityContextOwner<*>`, the `DebugLogger`, `app.crypto.strings.StringDecoder` and `AdLimitStore` called directly with no `instance`. The helper is the piece left behind, so the fix is to bring its types and call sites in line with them rather than add adapters around the old names.

For the pending list, the remote config hands over `AdEventMeta` values, which carry a `priority`. I will store those directly and sort them with `compareByDescending { it.priority }` when there is more than one. This keeps the ordering next to the field it depends on and avoids a separate comparator class for a single key. I will rename the setter to `update`, since that is what the stores and the new test call. `readyAds` and `config` get `@JvmField`, and `pendingRequests` and `cacheAd` become public, so a test can clear state and trigger a load without reflection.

`renderReadyAd` now takes a `(AdLoaderBase) -> Unit` listener. `showCachedAd` keeps the `AdLoadListener` name, but as an alias for `app.util.AdCallbackHandler`, so its callers still pass a Boolean callback and the null-activity path still calls `listener.invoke(false)`. The loaded ad's unit id is read from `ad.adUnit` instead of `ad.adConfig`. `applyRoundedOutline` becomes an extension on the container. `AdEventTracker` is now an alias for `EventTracker`, so that import changes too. `handler.fetchAdUnits()` replaces `launchNext()`. I still need to check each of these names against the handler and loader classes, because I am inferring their exact shapes from the other files that change with this one.

Edge cases: with an empty pending list the handler's entries are empty, and `cacheAd` reports `false` through the callback instead of fetching. Ties on priority keep the order in which they arrived, since the sort is stable. A ready ad is removed with `removeFirstOrNull`, so rendering twice with a single cached ad shows nothing the second time. The limit check still happens before any load, and the counter increment still happens after the view is attached.

The test should seed a store with two units of different priority, for example priorities 1 and 5. It should wait for the load to report ready, show it on a real activity, and confirm that the callback fires and that the first counter moves against the daily limit. Each test should also reset `readyAds`, the pending list and the counters first, so runs do not leak cached ads into one another. It should also check that the paid-event post reaches the backend.